The softphone should reach and work with a PBX whose address is a plain host name without a dot, not only a dotted address. The users tab end-to-end test should cover this case, so that such setups keep listing, searching, chatting and calling.

UsersTabTest points the app at the test PBX through AppHost.pointAtPbx and then launches, but it never shows which form the server address takes. I want the test to force a dotless host name. Writing "localhost" into the default shared preferences under "ipaddrs1", before AppHost.launch, does that without touching the helper's other callers. That pref key is the one I believe the app reads for the server address, so it still needs a check. The test then has to keep reaching three users and go through search, details, chat and call.

Running the full flow this way also stresses SoftphoneDialog across more than one construction. Its static contact lists and fChatConvs are reloaded from the cache each time, so they must be cleared first or entries pile up. A bad number in the members cache should only be logged, since it is now caught alongside IOException. A command length byte of zero in the PBX stream never advances the parse index, so the rest of that buffer has to be dropped. bRecThreadRunning is read across threads, so it becomes volatile.